Every list screen names its "load the next page" callback differently (loadPosts here, refreshPoints, loadUsers, onSearchChanged elsewhere), so screens cannot share one endless-scrolling helper. The social feed should take part in common paging, with scroll-triggered loading working as before.

SocialFragment already declares that it implements Paginator2.PaginatorCallbacks, but its overridden method is still named loadPosts(String url, int pageSize). The interface declares onLoadMore(String next, int totalItemCount), so the override no longer matches. The fix is to rename loadPosts to onLoadMore, keeping its body, which shows the footer and builds the "shares" parameters. An adapter method forwarding onLoadMore to loadPosts would keep two names for one thing. The other screens are converging on onLoadMore too.

Two internal callers also need the new name. One is reloadPostsIfRequested. The other is the branch that loads more instead of calling stopLoading and hideFooter. Both still pass paginator.getNextUrl() and paginator.getPageSize(). The interface documents its second argument as totalItemCount, while this method treats it as a page size, so what the paginator actually passes still needs a look. A test should check that scrolling near the end calls onLoadMore once with the next link, and that a requested reload still fetches.